The calibration code that decides the current sign and stores the results uses vague local names: `actual` for the chosen polarity, and `result1` and `result2` for the two preference writes. A reader has to trace the logic to learn what each holds. Rename these locals so their purpose is clear, with the calibration's behaviour and stored values left exactly as they are.

In the calibration click handler, `actual` starts at 1. It is set to 1 or -1 from the sign of `currentAverageCurrent`, or from whether `currentLast` is below `currentFirst` when the samples differ in sign. It then decides whether "polarity" is stored as 1 or -1. The value plainly is the polarity, so I call it `polarity`. `result1` is the outcome of committing the polarity write and `result2` the outcome of committing the divisor/multiple write. I name them `polarityStored` and `multipleStored` so the line that combines them into `result` reads as what it means: calibration counts only if both writes succeed. I keep `result` as it is, because its name already fits the final success flag.

This is a pure rename of method locals. No preference keys, comparisons or control flow change, so nothing outside this method needs updating. The same cleanup is going on elsewhere, for example replacing `val` and `charge` with `chargeTimeRemaining`, and `procent` with `percentage`. No new test is needed, because the calibration's behaviour and stored values do not change.